When a date is set on the picker (through setDate1, or the other branch that uses the plain date), the spinner shows that date. The picker's stored value, read through get(), still holds the date from construction until the user changes the spinner. Callers that read the value right after setting it get the wrong date. get() should return the date currently on display.

Right now the set path works out year, month and day from either date1 or date. It passes them to datePicker.init(year, month, day, this), which shows them and registers this object as the listener. It does not update mCalendar. onDateChanged only fires when the user changes the spinner, so until then get() reports whatever mCalendar held at construction. The doc comment on onDateChanged already describes that gap. The fix is to write the same year, month and day into mCalendar right after each init call.

I do this in both branches, not only the date1 one, because both have the same gap. The values go through unchanged: year already has 1900 added and month is the zero-based getMonth, and both match what Calendar.set expects. I also update the comment on onDateChanged so it says get() reflects the date setDate1 shows. A test should set a date and, without touching the spinner, check that get() returns that date for each branch. A string that makes the parse throw StringIndexOutOfBoundsException probably still leaves mCalendar unchanged, which is worth checking.